The asset-details and trait state classes route their null checks and field equality through the project's own app.team.Preconditions helper. These classes should rely on the standard Kotlin runtime intrinsics instead, so they stop depending on that in-house helper while behaving as they do now.

LevelClick takes traitType and value in its constructor and null-checks both with Preconditions.checkNotNull, passing the parameter name as the message. Its equals compares both fields with Preconditions.equal. BoostClick, TraitDateState, TraitLevelState, TraitBoostState and TraitPropertyState use the same two helpers, so this is one coordinated swap to kotlin.jvm.internal.Intrinsics: checkNotNull(object, message) for the guards and areEqual for field comparison. The call sites, the argument order and the name strings stay as they are. The Double.compare and Float.compare branches are untouched, so their NaN and signed-zero behaviour does not change.

The risk is any difference in semantics. areEqual is null-safe, which matters for nullable fields such as displayDate or percentageInfo. Preconditions.equal probably behaved the same way, but I still need to confirm that. The exception type thrown for a null argument could also differ, and so could its message. Tests should pin down that a null traitType is rejected, that equals works with null fields, and that equal objects still compare equal. The remaining users of Preconditions also need a look.